The switched composable lambda sends several of its cases to the wrong helpers. The tool list case casts its arguments to form types, but the tools screen holds a tool result and a tools view model, so recomposing it probably fails with a cast error. The labeled action row, words list, summary rows and verification summary cases also call helpers that live in unrelated booking, core-utility and unclearly named places. These should call the sheet and tools composables that now own those parts. Each case must keep its arguments, argument order and recomposition flags, so screens recompose exactly as before.

SwitchedLambda.invoke is a switch on a selector. Each case casts the Composer, reads the Integer, casts the four captured $arg fields and calls a composable, passing P.d_2.b0(this.$changed | 1). Case 6 calls BookingScreens.LabeledActionRow with three strings and an X.a. Case 7 calls CoreUtils.showWordsList with FilmStudioState, Production, PitchViewModel and b0.q_2. Case 8 calls CoreUtils.SummaryRows with four strings. Case 10 calls ComposeScreens.toolList with a String, a forms.FormSource, a forms.FormState and a Function2. The default case calls io.ktor.utils.io.z_2.i with Verification, VerifyState, AccountVerificationViewModel and a Function0.

Case 10 is the real bug. The tools screen now works with app.tools.ToolResult and ToolsViewModel. The sibling DelegatedLambda already hands a ToolsViewModel to ToolsParts.toolsSection. Casting the captured values to FormSource and FormState would probably throw as soon as that slot recomposes. The other cases probably run today, but they point at helpers whose homes have nothing to do with the sheets. The new SheetParts file gathers the sheet composables, and these calls should go there: labeledActionRow, wordsList, summaryRows and verificationSummary. Case 10 should call ToolsParts.toolList with the tool types. That means swapping the forms imports for app.tools.ToolResult and ToolsViewModel.

I could leave the old helpers in place and only fix the casts in case 10. That would keep the split where sheet parts are reached through booking and core-utility classes and a helper under an io.ktor package with an unclear name. The other call sites are already moving to named owners: SheetContentLambda calls SheetParts.useVideoArt, and DelegatedLambda calls app.ui3.LabeledIcon and app.onboarding2.StartFlow. Pointing this switch at the same owners keeps one source for each part. Argument order and the changed-flags expression stay exactly as they are, so skipping and recomposition do not change.

Some edge cases need care. The comment on case 6 says the fourth argument must be an X.a, so the double cast through Function2 stays, and labeledActionRow must accept that type. The default case is a real call and not an error path, so a wrong selector lands in the verification summary without any failure. I must not renumber cases, and verificationSummary must take exactly Verification, VerifyState, AccountVerificationViewModel and Function0. Case 7 still passes a b0.q_2 modifier, so wordsList needs to take it in that position. The SheetParts entries I call still need a look to confirm they exist with these parameter lists, and so does ToolsParts.toolList. Whoever builds the case-10 lambda must capture a ToolResult and a ToolsViewModel. I still need to check that call site.

A test should build SwitchedLambda for selectors 6, 7, 8, 10 and an unmatched selector, invoke each in a composition, and check that the expected composable runs with the captured arguments in order. It should show that case 10 with a ToolResult and a ToolsViewModel no longer throws a cast error, and that the default still renders the verification summary.